Localized strings are fetched across the UI through a helper whose name, `h_2.d`, says nothing about what it does. That makes every call site hard to read and search. The helper should be called by a descriptive name everywhere it is used, with unchanged behaviour.

Every UI spot that shows a localized label calls `io.grpc.h_2.d(context, key)` with a string key. Examples are the recently-viewed title in `HomeSectionViewHolder`, the titles and buttons of several bottom sheets, content descriptions in `MyIdeasAdapter`, and `setTextByTextId` in `SimpleTextView` and `SimpleButton`. The opaque name hides that this is a localization lookup. Why it sits in the `io.grpc` package is unclear, and I am not moving it now. I am only renaming the class to `Localizer` and the method to `getString`, and keeping the same arguments.

A pure rename is the least risky fix: the signature stays the same, so callers keep passing a context and a key. That covers fully qualified calls, the imports in the two widget classes, and the casts to `CharSequence` in `ColourCollectionBottomSheet`. The other step is a search for any remaining `h_2` reference, including reflection or keep rules, so nothing breaks when it compiles. A test only needs to check that a known key such as "login_recent_view_text" resolves to the same text as before.